Sorting the Google Drive file list in this dialog reorders the adapter's live list on a background thread while the list may still be shown or scrolled. That can cause glitches or crashes. Sorting should work on its own data, and the adapter should only see the sorted result.

Right now the sort handler pulls adapter.itemList, returns early if it is null or empty, cancels any running sortTask, and builds a new SortTask with that same list object. The comment says it outright: the background step reorders the adapter's own list in place. While that runs, the adapter can read the list for binding or layout on the main thread, and it sees a half-sorted list. A second sort that starts before the first one's cancellation takes effect could also touch the same list from two tasks at once.

The simplest fix is to pass new ArrayList<>(itemList) into the constructor, so the task owns its data. I'm counting on the completion path to hand the sorted copy to the adapter and notify it. I haven't confirmed that, so SortTask's completion code still needs a look. If it only calls notify and never hands over the list, the copy would be thrown away and the sort would do nothing. The copy is shallow, so the ChildItem objects are still shared, but sorting only reorders them. I'll update the comment to match. A test should check that the adapter's list stays unchanged until completion and holds the sorted order afterward.